Several names in the book-detail screen are unclear or misspelled, and that makes the code harder to follow. The add-to-bookcase helpers are named with a pinyin word that could mean "load". The local-database insert helper is misspelled as a form of "split". The strings that hold the chapter-id list and the chapter-name list are just called "book" and "bookname". The same kinds of vague names turn up in related screens and in the file utilities. I want descriptive, correctly spelled names throughout so the next person can read the code. Behaviour must not change at all.

When the user taps the add-to-bookcase control while logged in with a book id, the activity checks the "wx_login" preference. It then calls either jiazai or jiazaiWX. Both post to the addbookcase endpoint with the stored open_id, so the only thing separating the two helpers is the login path. The name gives no hint of this. I'll call them addBookcase and addBookcaseWX, which keeps the WX-suffix convention already used elsewhere, for example downWX. Each javadoc already says 加入书架, so the new names match the comments.

In the chapter-index response handler, two strings build up each chapter id and each chapter name with a trailing "-". They are saved to bookid.txt and bookid_.txt. Calling them "book" and "bookname" suggests they hold book data, which is misleading. I'll rename them chapterids and chapternames. The reading screen reads those same two files back, and the download screen builds them the same way, so using the same pair of names in all three places makes it clear that writer and reader share a format. The file names, the separator and the save order stay exactly as they are. The query check that gates the local insert stays as it is too. The insert helper addSplite becomes addSqlite, since it writes to SQLite and has nothing to do with splitting.

All of these are private methods and locals, so the renames are safe inside this activity. The reading screen has its own addSplite and must be renamed in step. The same applies to the public FileUtil methods GetTxtFileName and SDCardDir, which become getTxtFileCount and hasSDCardDir. Their callers need updating, including the download and helper tests. MainActivity's rr accessor, used by MyFragment, also needs renaming. I still need to search the project for any other callers of these public methods, because a missed one will fail to compile.

No test should have to change except for the call sites it makes. The existing tests that check the two contents files and the txt-file count in a book folder should pass unchanged. That shows the file layout written here is still what the reader and the download flow expect.